The field that records the last elapsed time in class f is named as if it held milliseconds, but it actually holds raw nanoseconds. The name misleads anyone reading the timeSourceName output or the code. The name should say nanoseconds, consistent with the sibling platform class e.

In f, currentTime() subtracts startNanos from System.nanoTime(), stores that raw nanosecond difference in lastElapsedMs, and only then divides by 1000000L to return milliseconds. timeSourceName() prints that stored value as "last=" next to "now=", which is also a nanosecond difference. So the two numbers share a unit, but the field name says milliseconds. Someone reading the field name would expect "last" to be about a million times smaller than "now".

I could change the stored value to milliseconds so it matches the name. But then "last" and "now" in timeSourceName would be in different units, and comparing them is probably the point of that string. Renaming the field to lastElapsedNanos keeps the behaviour and fixes the lie. It is private, so only currentTime and timeSourceName refer to it. Class e has the same field and the same two uses, and its comment apologises for the name, so I rename it there too and simplify that comment. No behaviour changes. A test could still check that currentTime returns whole milliseconds and that timeSourceName reports nanosecond values for both "last" and "now".